In the end card web view component, a public boolean is named as if it records that the WebView render process died. It is actually also set when an ad load failure is reported, so it really means "a load failure has already been reported." The misleading name needs a doc comment that apologises for it and makes readers misjudge what it guards. Rename it so the name matches its meaning, with behaviour unchanged.

Today `renderProcessGone` is set in two places. One is `onRenderProcessGone`, after it checks `!renderProcessGone && !adLoaded` to decide whether to call `AdTracker.trackEndCardLoadFailed`. The other is the start of `callbackAdLoadFailed`, before that method logs and reports the failure. Whichever path runs first suppresses the render-gone failure report. So the flag is a "failure already reported" guard, and its Javadoc begins with "Despite its name" to say so. The fix is a straight rename to `loadFailureReported` and a rewritten comment that simply says what it means. I'm not splitting it into two flags, one for render loss and one for reported failures, because nothing reads a pure render-gone state. Later render losses still send web_render_gone regardless of this flag.

The field is public, so other code could refer to it. I need to search the project for any outside reads or writes of `renderProcessGone` on this component and update them together. I'm keeping the ordering exactly as it is. The check still comes before the assignment in `onRenderProcessGone`, and the set still comes before reporting in `callbackAdLoadFailed`. A test should pin three things. A load failure followed by a render loss reports the failure once. Two render losses before load report once. A render loss after `adLoaded` reports nothing.